The one-to-many field mapping passes bare integers (3, 1, 2) to Select.select for the subclass mode and the eager-fetch mode. A reader can't tell what those numbers mean, and they drift easily from the constants they mirror. The calls should name their intent, consistent with the other relation mappings being cleaned up the same way.

In OneToManyFieldMapping, both the join-based element select and the primary-key results select call sel.select on the element type mapping with the literal 3 for subclasses. The eager argument is either a hard-coded 2, or 1 for LRS fields and 2 otherwise. The same literals appear across ManyToMany, the map mappings and OneToOne. The constants JDBCFetchConfiguration.EAGER_FETCH_SINGLE, EAGER_FETCH_MULTIPLE and EAGER_FETCH_NONE, along with Select.SUBS_ANY, probably equal those values already. I'm assuming 3 is SUBS_ANY, 1 is single, 2 is multiple and 0 is none, which is what the sibling mappings use.

This is meant to be a pure readability change with no behaviour change. So I'll swap each literal for its named constant rather than restructure the calls or add helpers. The LRS ternary keeps its shape. Before relying on that, I still need to confirm that each constant's value really matches the literal it replaces, since any mismatch would silently change fetch behaviour. Existing one-to-many loading tests, both LRS and non-LRS, should pass unchanged.